Comments across the data-binding classes point to the bind pass as "b()", and in one class the pending check as "c()". These names tell a reader nothing. They do not match the ViewDataBinding methods the comments mean. Make the comments name the real methods so the dirty-flag notes can be followed.

In FansListItemBinding, the doc comments on dirtyFlags, setTitle and invalidateAll explain the bits in terms of "b()". They note that 0x40 alone matches every mask in b(), and that the field is written before the flag is set under the lock. The reasoning is sound, but "b()" is unclear. It is meant to be the pass that reads the flags and writes the views, which is executeBindings(). Sibling classes such as UserCenterItemBinding, HpTaskItemBinding, DepthTasksBinding, AbsorbBinding and FragmentNewbieTaskBinding have the same wording. FragmentNewbieTaskBinding also says "c()" where it means hasPendingBindings().

I am only changing names in the comments. Rewriting the explanations is not needed, since they still hold. I will not touch dirtyFlags, setTitle or invalidateAll themselves. Nothing changes at runtime, so there is no behaviour for a test to pin down. The build just has to compile. I still need to search the remaining binding classes for any leftover "b()" or "c()" mentions, so the sweep is consistent.